The import block in this WeChat callback activity is out of order. The LMConstants import sits ahead of WeChatManager, and the BaseReq import sits ahead of ConstantsAPI. Imports should be alphabetized within each group, so the file is consistent with the project's style, produces less formatter noise and gives cleaner future diffs.

Besides the android imports, the activity has two import groups. The first holds the project's own cc.mibevan imports and the second holds the com.tencent.mm.opensdk imports. Within each group the order is not lexicographic. cc.mibevan.lizmarket.module.data.LMConstants comes before cc.mibevan.lizmarket.module.WeChatManager, and com.tencent.mm.opensdk.modelbase.BaseReq comes before com.tencent.mm.opensdk.constants.ConstantsAPI. Any auto-formatter or import-organizing pass will keep shuffling these lines, which pollutes unrelated changes.

I only reorder lines inside each group. The blank-line split between the project and Tencent groups stays as it is, and so does every other import. The right position follows a plain string comparison of the full package path: "module.WeChatManager" sorts before "module.data" because uppercase W sorts before lowercase d, and "constants" sorts before "modelbase". No import is added or dropped, so behavior is unchanged. The only check is that the class still compiles.